The title-bar include in TitleRecyclerBinding is still typed as TitleBarBinding, while the other screens' bindings are moving to a different title-bar binding type. The recycler screen's `titleBar` field and constructor should take the same type as the rest, so that one title-bar type is used everywhere and callers pass and access one type consistently.

TitleRecyclerBinding currently declares its non-null `titleBar` field as TitleBarBinding, and its constructor takes a TitleBarBinding before the RecyclerView and SmartRefreshLayout arguments. The related bindings, such as MemberRecordBinding, TouchImageBinding, TaskTabBinding, InputBinding and the Impl classes that cast `bindings[n]`, are all switching that field and parameter to TitleBarBindingBase2. If this class keeps the old type, any subclass or factory that builds it with the new title-bar binding will fail to compile. I could introduce a shared supertype instead, but every sibling settles on the concrete TitleBarBindingBase2, so I match that.

The change is type-only. The argument order, the `recyclerView` and `refreshLayout` fields and the `titleData` field all stay as they are. Subclasses of TitleRecyclerBinding probably cast `bindings[...]` to TitleBarBinding, so each one needs a look and a matching cast. Callers that read `titleBar` and use members that exist only on the old type also need checking. A build check should confirm that the subclasses compile and that the included title bar still binds `titleData`.